When the main screen opens, it does not load the user's activity status or sign-in status, so the screen does not reflect them. After a sign-in is saved, the screen also keeps showing sign-related views that should be hidden. Both should happen on their own.

In initView the code builds ActivityStatusPresenter, SignStatusPresenter and SaveSignPresenter, but it never asks the first two for anything. The only work it schedules is saveSign, which the comment says runs four seconds after initView on a Handler bound to the main looper. So the activity status and sign status callbacks never fire on launch, and the screen stays in its initial state. onSaveSignSuccess(Integer count) is also empty, so nothing updates after the save succeeds.

I'll have initView call activityStatusPresenter.getActivityStatus(userId, false) and signStatusPresenter.signStatus(userId) right after each presenter is built. That keeps the existing presenter pattern and avoids fetching from the Activity directly. In onSaveSignSuccess I'll call the existing setHideView, which probably hides the sign-in UI; I still need to check what it hides. The meaning of the false flag needs confirming in the presenter. userId must already be set at that point in initView. A test should check that both requests go out once on init and that the view is hidden after a successful save.